The click listener for the multi-purpose card is tied to the report flow. The night-mode tutorial card uses the same card holder, and its tap should trigger the night-mode action on the card's host rather than a report. Retarget the listener so that tapping the card does this.

Today ReportClickListener keeps a ReportHost owner. In onClick it pulls the MultiPurposeCardHolder out of the view's tag and calls owner.listener.onReport(view, holder). The night-mode tutorial card needs the same shape of handler, so I'm retargeting this class. It will take a NightModeTutorialCard as owner and forward to owner.host.onNightModeAction(view, holder). The holder-from-tag lookup and the View.OnClickListener contract stay as they are. An untagged view would still pass the cast with a null holder, as it does now.

I could have made the owner generic or added a second listener class. But this class is small and final, so switching its owner type is the least churn. Other things still need a look. NightModeTutorialCard must expose host, and that host must have onNightModeAction. Every place that builds a ReportClickListener with a ReportHost has to be updated. The report path may also still need its own listener. A test should check that a click on a view tagged with a holder calls onNightModeAction with that exact view and holder.